Several shared path and canvas helpers are called through one-letter names such as PathOps.b, PathRenderer.q and PathRenderer.u. Readers of the icon drawing code can't tell what each call does without opening the helper. Give these helpers descriptive names so the icon views read clearly, with drawing behaviour left unchanged.

In GlyphView7 the draw code sets spareI from PathOps.b(vertRect, 20f, 100f, originX) and ends by passing corePath and strokePaint to PathRenderer.q with a true flag. Neither name says what it does. Other icon views also call PathRenderer.u, and FaceWaveIcon calls PathHelper.o. The helpers are shared, so when I rename them every call site across the icon views has to move in the same step. That covers CircleLeafIcon2, SliderWaveIcon, SquareRingIcon, FaceWaveIcon and probably more. I'll search the whole project for each old name so nothing still points at a name that no longer exists.

This is a rename only. Argument order and behaviour stay as they are. The new names describe the helpers' effects: addWidthPercent for b, drawAndResetPaint for q, setColorAndResetPath for u and applyCapAndPrefix for o. That lets the existing comments about paint and path reuse make sense at each call site except CircleLeafIcon2, whose comment says the path is not reset there. Other unclear names such as PathHelper.x, CurveHelper.p and PathOps.n need a separate look and I'll leave them alone. Nothing new needs a test. It is enough that the project compiles and the icons render the same as before.